The actor collection list pages badly. If I scroll to the end while a page is still loading, another request fires and a page can be skipped or asked for twice. If a later page fails, either on the network or with an empty answer, the page number stays advanced, so that page is never asked for again. Worse, a later page that comes back empty wipes every row already shown and reports that no actors match. Paging should wait for the pending request, retry a page that failed, and stop quietly at an empty last page without clearing what is already listed.

Right now the scroll listener in ActorCollectActivity loads more when the list goes idle with the last item visible and pageCount > pageIndex. It bumps pageIndex before calling getDataList and turns on the spinner. Nothing stops a second idle event from bumping the page again while the first request is still out. When a response comes back null, or with a null pageBean, or the request fails in onFailure, pageIndex stays bumped, so the next scroll skips the page that failed. An empty items array is treated as "no data at all": adapter.setDate(null) wipes the list and a toast says no actors match, even on page 3.

The spinner is already the in-flight marker, so I'll gate the scroll trigger on !swipeRL.isRefreshing() rather than add a separate loading flag. That keeps one source of truth, and a manual pull-to-refresh counts as pending too. On every failure path I roll pageIndex back by one, but only when pageIndex > 1, so a first-page failure still leaves page 1. For an empty later page I keep the rows and set pageCount = --pageIndex. That puts the index back on the last good page and makes pageCount > pageIndex false, which ends paging until a refresh. An empty first page still clears the list and shows the toast. ChoiceRoleChildActivity and ChoiceChild1Fragment get the same treatment so the lists behave alike.

A test should scroll to the end, check that the next page appends, and check that a drag while the spinner is on does not double-request. It should also make a later page fail, check the failure toast, then scroll again and see that same page requested and appended. Finally it should check that an empty later page leaves the existing rows in place and does not trigger further loads.